In the music list, recycled rows can show stale content. When a track has no title, the row keeps the previous track's title. When a track has no thumbnail, an earlier image load can still finish and replace the placeholder with the wrong album cover. Each row should show only its own data.

In MyMusicListAdapter's bind method, txtTrackTitle is set only when getTrackTitle() is non-empty, and nothing clears it otherwise. Because the holder is reused, a row with no title keeps whatever text the last bound item left there. The image branch has a related problem. With an empty thumbnail URL it sets the album_photo_holder drawable directly. A Picasso load started for this ImageView during an earlier bind may still be pending, though, and when it completes it probably overwrites the placeholder with another track's cover.

The fix stays small. I add an else branch that sets the title to an empty string, and I cancel any Picasso request on imgAlbumCover before setting the placeholder. I could hide the view instead or restructure the binding, but that would change the layout; clearing the text matches what the code already does. The other list adapters have the same pattern, so I apply the same treatment to them. A test should scroll a list that mixes items with and without titles and thumbnails, then confirm that no recycled row shows a previous item's text or cover.